The singleton providers on AppComponent have names that don't match what they hold. For example, localRepository holds the force-update repository and settingsRepository holds the connection repository. Readers and tests have to guess which provider is which. The providers should be named after what they actually provide, so wiring code and tests read correctly.

Today AppComponent exposes providers named localRepository, settingsRepository, dataRepository, repository and so on. Each wraps a ServiceProvider with key 0 and an index. The names say nothing about the type behind them. The test reaches the force-update API by casting localRepository.get() to ForceUpdateRepository, and the connection API by casting settingsRepository.get() to ConnectionRepository. ServiceProvider's view-model branch does the same casts, and so does any other caller. Renaming the fields to forceUpdateRepository, connectionRepository, matchesRepository, channelRepository and so on fixes the confusion at its source. Adding comments or keeping aliases would leave two names for one provider.

This is a rename, apart from two dropped imports and a dropped null check on type. The indices passed to each ServiceProvider stay the same, so the binding behind each field does not change. Every reference has to move with it: ServiceProvider's view-model construction, this test, and probably other callers that still need a look. The test should keep pinning the same behaviour. The version values should still read as 8 and 5, a missing key should give a Failure, and a check made after closeForceUpdateConnection should still succeed, now reached through the new field names.